The suggestion-dismiss dialog has moved out of the invitation UI package into the shared dialogs feature, and it has a new name. The bubbling-up observer still points at the old class. It should open the relocated dialog, with the same arguments and the same behaviour as now.

In GalleNexObserver2, case 1 casts the item to SuggestionFeedback. It then builds DismissSuggestionDialog from app.invitation.ui, passing the suggestion, source id, source type, feedback type and false. It shows the dialog on the owner's child fragment manager, tagged with the class name. That dialog now lives as SuggestionDismissDialog under the dialogs feature package, so this reference has to follow it. The only changes are the import and the two uses. The newInstance signature is probably the same, but I still need to check it in the moved class. I keep using the class's own getName() as the tag, not a hard-coded string.

The tag value itself changes because the fully qualified name is different. Any code that looks up the dialog by the old tag through findFragmentByTag needs a search, and so do other callers of the old class. A test should check that a kind-1 item shows SuggestionDismissDialog with the same five arguments, with false as the last one.